The cooking-pages loop in the release smoke test casts each page's first grid entry to an ingredient before taking its first matching stack. The element type probably now makes that cast redundant. The test should read the entry directly and keep checking the same recipe behaviour.

For every cooking page, the smoke test looks up the recipe by the page id and takes the first matching stack of the first grid entry as input. It then checks that the recipe matches and produces the page output, and it checks the expected cook times. Right now the grid element is explicitly cast to class_1856 before method_8105 is called. Because other files change alongside this one, the grid's element type is probably now declared as that ingredient type, so the cast is noise and may trigger a redundant-cast warning. I need to confirm how RecipeHandbookData.CraftPage.grid() is declared before dropping the cast.

The fix is only to remove the cast. The recipe lookup, the matching check, the output check and the cook-time table all stay exactly as they are. Only page.grid().get(0) gets touched. If grid() still returned a raw or Object-typed list, removing the cast would break compilation, so that confirmation is the only real risk. The test's existing assertion, "Book recipe actually cooks", already pins the behaviour down, so no new check is needed.